Coroutine bodies across the app check their resume value for failure through a mix of helpers: `ResultUtils.checkResult`, `ResultUtils.throwOnFailure`, and an opaque `L2.l_2.b`. This makes the check hard to recognise and maintain. Every coroutine body should use the one standard Kotlin failure check instead.

In `PluginEnabledEffect.invokeSuspend`, the first thing done with the resume value is a call to `ResultUtils.checkResult(result)`. After that, the body reads `$plugin.state` and treats only a value of 1 as enabled. Sibling coroutine bodies do the same check differently: `UpdateAllMessagesSuspend` calls `ResultUtils.throwOnFailure`, and the preference writers and UI effects call `L2.l_2.b`. The name `checkResult` does not say whether it throws, and the three spellings hide the fact that they all do the same thing. Kotlin's own `kotlin.ResultKt.throwOnFailure` is the standard rethrow-on-failure call, so I switch to it. I drop the `core.ResultUtils` import and add `kotlin.ResultKt`. I don't wrap the call in a new project helper, because that would only add a fourth name.

The behaviour I need to keep: a failed resume rethrows before any state is read, and a successful resume reaches the same branch on `state != 1`. I should probably confirm that `checkResult` really throws on failure rather than returning quietly, since otherwise this switch changes behaviour. `ResultUtils` may become unused once all callers move, and that is worth checking. A test should resume with a failure and expect the exception, then resume successfully with `state` at 1, 0 and 2 and pin down that the result is true, false and false.